The booking-record detail screen and several sibling screens reach Kotlin and coroutine features through a project-local CoroutineUtils helper and through short, unclear names such as a.o0, Intrinsics.h and Dispatchers.b. Those wrappers hide which library call runs, and the launch calls carry positional null/2/null default arguments. I want these screens to call the standard Kotlin, kotlinx.coroutines and Anko APIs directly, with the coroutine start mode stated explicitly. Behaviour must not change: same lazy intent extras, same status colour, same cancel-and-upload flow on the IO dispatcher in viewModelScope.

Today BookTableRecordDetailActivity builds recordIdLazy and statusOfShowLazy with CoroutineUtils.lazy. It colours the status text with CoroutineUtils.setTextColorRes. The cancel-booking listener copies the record with JsonUtil.copy, marks the copy canceled and not uploaded, and starts CancelRecordSuspend through CoroutineUtils.launch(scope, Dispatchers.getIO(), null, task, 2, null). That last call is the telling one. The null start plus the trailing 2 and null is a default-argument mask, so the reader has to know the calling convention to see that the start mode falls back to its default. The wrapper adds nothing over the library functions it forwards to. It only adds an indirection, and a dependency on a utility class that other screens would otherwise not need.

My approach is to call the real entry points directly: LazyKt.lazy for the two lazies, CustomViewPropertiesKt.setTextColorResource for the colour, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. I considered keeping CoroutineUtils and only renaming its methods. That would leave the mask-style launch and a second name for each library function, so I am dropping the import instead. The sibling files are moving the same way. ProductToStartServiceActivity, ReportFragment and SaveBookingAction replace unclear names like a.o0, StringsKt.k, Intrinsics.e, Intrinsics.h, Reflection.a and Dispatchers.b with LazyKt.lazy, isBlank, checkNotNull, checkNotNullParameter, getOrCreateKotlinClass and Dispatchers.getIO(). Their launches become the same explicit BuildersKt.launch form. In this file I also switch JsonUtil.copy to JsonUtil.deepCopyByClass. I still need to confirm that it returns a fully independent ShopTableBookingRecordDto. setIsCanceled, setIsUploaded and setUpdateTime must not touch the record the view model still holds.

The edge cases are about keeping semantics identical. A missing RECORD_ID still has to become an empty string that init treats as blank, so the screen closes. A missing STATUS_OF_SHOW still defaults to 0. Both stay inside the unchanged Function0 bodies, and LazyKt.lazy, like any lazy, evaluates them once on first access. The colour call keeps the same argument, getStatusColorResIdByStatus with the same statusOfShow value as the text, so name and colour stay matched. I am assuming the old null start decoded to the default start mode. The explicit CoroutineStart.DEFAULT keeps immediate dispatch onto the IO pool, still inside viewModelScope, so clearing the view model still cancels the task.

Outside this file, CoroutineUtils probably has other callers. Each one needs checking before the helper can go, and the sibling screens follow the same pattern. The Anko artifact must already be on the classpath for CustomViewPropertiesKt. If that helper ends up unused, the old JsonUtil copy method may be removable later.

A test should check three things. A launch without RECORD_ID finishes the activity. The status text and its colour both come from the same statusOfShow value. Cancelling produces a record with isCanceled 1 and isUploaded 0 and a fresh update time, leaves the view model's original record unmodified, and runs CancelRecordSuspend once before OpenBookTableRecordListAction fires.